The save callback for the crop screen uses vague parameter names: a lowercased copy of the activity's type name, a generic object, and a single-letter string. These make the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

CropImageSaveCallback stores the CropImageActivity it receives and reacts to the two outcomes of a save. On success it dismisses the activity's loadingDialog and goes on to report a result; the comment there says -1 is RESULT_OK. On failure it dismisses the dialog and shows the error string through UiUtils.showToastOnUiThread. Nothing here is broken. The problem is naming only: cropimageactivity, obj and s say nothing about what they carry. I'm renaming them to cropActivity, result and message, which match how each one is used.

This is a pure rename. Parameter names are local to their methods, so no callers or overriding signatures need to change, and the field activity keeps its name. I won't touch the success path's result handling, and I'll leave the -1 literal and its comment alone. The only check is that the code still compiles and that each body refers to the new names consistently.